The "Locate me" and "Driving mode" buttons in the control buttons view, and the "Close" button in the parking details dialogs, show hardcoded English labels. That means they stay in English whatever the device language is. These labels should come from the app's localized string resources so translated builds show the right text.

At the moment ControlButtonsView builds locateMeButton and drivingModeButton programmatically and sets their text from literal Kotlin strings. BaseParkingDetailsDialogsFragment does the same for its close button. Android's resource system never sees those literals, so they cannot be translated. The fix is to call setText with a resource id, R.string.locate_me and R.string.tab_driving_mode here and R.string.close in the dialog fragment. That needs an import of eu.briletix.R in this file. I prefer a resource id over resolving the string with context.getString, because the view then picks up the string for the current configuration without extra code.

The resource names must already exist in strings.xml, or be added, with translations for each supported locale, and I still need to check that. tab_driving_mode is probably shared with a tab label, so its wording should suit both places. A test should inflate the view under a non-default locale and assert that the button text matches the localized resource.